In the user center activity, some local names read badly. The account-switch listener is held in a variable called `liste`, and the `onConfigurationChanged` parameter is called `paramConfiguration`. Both should get clear, conventional names so the SDK screens read consistently, and behaviour must stay exactly the same.

In `GDuserCenterActivity`, the switch-account click handler fetches the listener from `GDsdk.getChangeUerListen()` into a local named `liste`. If it is non-null it calls `OnChangeUser()`. `onConfigurationChanged` takes a `Configuration` named `paramConfiguration`, then resets the content view and reloads views and listeners. Neither name says much, so I'm renaming them to `listener` and `newConfig`, which is the name Android uses for that override. The same cleanup is going through the other SDK activities, such as the reset-password screen.

I'm leaving the odd public names alone, like `getChangeUerListen` and `OnChangeUser`. Callers outside this file probably depend on them, so renaming them would be a wider API change. Both renames are local to their scopes, so the null check and call order stay as they are. A test should confirm that switching accounts still calls the listener once when one is set, does nothing when it is null, and that a rotation still rebuilds the layout.